HomeClubManager is a single shared store of club data, yet every caller first has to fetch an instance before asking whether the user has clubs. Its operations should be reachable directly on the class, and callers such as CategoryFragment should use them that way.

HomeClubManager already keeps its listener reference, provider, clubInfo and club list in shared state, so getInstance() hands back an object that adds nothing. CategoryFragment calls HomeClubManager.getInstance().hasClubs() twice in the tab-selection logic. The first check decides whether "poker-homegames_all" with no clubs goes to tab 2 and shows btnJoinClub. The second check runs afterwards, sending clubs or the EPT categories to tab 0. I am turning attachListener, refreshClubs, hasClubs, getClubs, getClubNameById and getClubColorById into static methods. I am also adding a nullable static getProvider for code that used to reach the provider through the instance. The same cleanup is happening for PokerLobbyManager and for the getters on PokerSettings and GameTypeResolver.

In this fragment the work is only the two call sites. The order of the checks and what they decide stay the same, so tab 2 still cannot be overridden by the later check. Every other getInstance() caller of HomeClubManager still needs a look, and so does Java code that depends on attachListener returning the provider. A test should check both cases. With no clubs on the homegames category, the fragment lands on tab 2 with the join button visible. After refreshClubs fills the list, hasClubs is true and the fragment lands on tab 0.